The cover photo that the native smart flow captures is written into a "temp" directory taken from the old FileStorage helper. That location is out of line with how the app now handles storage. Throwaway capture files like this belong in the app's cache area, which is managed as cache, and not in general file storage.

In NativeSmartFlow, when a cover photo is requested, the code builds a temp JPEG with File.createTempFile, using the prefix "cover" and the directory FileStorage.getDir("temp"). It then wraps that file in a Uri for the camera to write into. Other flow views (ProfileView, FlowBlockListView, HomeFeedView) are moving off older helpers onto their current counterparts. This call is the one spot in this file that still uses FileStorage. I want the capture file to live under the cache directory, through DataStorageHelper.getCacheDir("temp"). I keep the same subdirectory name, prefix and suffix so nothing downstream notices. The import swaps from FileStorage to DataStorageHelper.

The existing try around createTempFile still covers the case where the directory can't be created or written. I should probably check that getCacheDir creates the "temp" subfolder if it is missing. I also need to check that whatever exposes photoUri to the camera intent can reach a path under the cache dir. That may be a FileProvider config. A test should show that the temp file lands under the cache "temp" directory, ends in ".jpg", and that photoUri points at it.